The sync service no longer builds against the updated shared modules. `ApiResult` and `MessageUtils` now live in different packages. `AppSettings` exposes its stored values, such as last-sync times, water target and manual-record flag, as Kotlin properties instead of get/set functions. `NetBase` reports success as a property. Other code probably also refers to the sync service through an instance accessor. The sync service should compile against these APIs and keep its current behaviour, because every record type depends on it to reach the server and to update the sync times shown in the sync center.

Today the sync object imports `network.ApiResult` and `networkext.MessageUtils`. In each record loop it calls `netBase.isSuccess()` and stores the server time through setters like `AppSettings.setLastSyncDietTime(date.time)`. It reads `AppSettings.getWaterTarget()` and `AppSettings.getManueRecord()` with getter calls. The same pattern repeats for diet, drink, fasting, girth, menstruation, sport and weight records, and in the schedule and drink-total helpers. Once the shared code moved to property syntax and new packages, these call sites stopped resolving.

The other updated files point to the new shapes. `TaskManager` imports `common.ApiResult` and `network.MessageUtils`. `SyncCenterActivity` reads `AppSettings.lastSyncFastingTime` and its siblings as properties. `ScheduleManager` uses `AppSettings.manueRecord`. So I switch the two imports, turn every `isSuccess()` into `isSuccess`, and turn every `setLastSyncXTime(...)` into an assignment to the matching property. That covers the loops, the `syncDrinkTotal` log line and the null-safe `body?.body?.isSuccess` in the schedule-clear branch. These are one-for-one renames, and the control flow stays as it is. A body that is not a `NetBase` still breaks the loop. The sport sync still checks `netBase != null` before testing success. The last-sync time and the `FreshDataEvent("sync_end")` post still happen only when the server's `t` parses as a date.

I considered adding compatibility getter and setter functions back onto `AppSettings` so this file would not need touching. I decided against it. `SyncCenterActivity`, `TaskManager` and `ScheduleManager` have already moved to the property form. Keeping both forms would leave two names for the same stored value, and the accessor style would drift again. I move this file to the same style as its neighbours.

I also add a `val instance get() = this` to the object, as `ScheduleManager` now does. That probably lets existing callers that write `SyncService.instance` keep resolving. It returns the same singleton and has no effect inside this file. Whether such callers really exist needs a check across the project.

One type detail needs care. `WaterDetailsChartHelper` now calls `AppSettings.waterTarget.toFloat()`, so the property is probably no longer a `Float`. I pass `AppSettings.waterTarget` straight into `Api.syncDrinkData(drink, target)`. I need to confirm that parameter's type accepts whatever `waterTarget` now is, or the call needs a conversion. `manualRecord = AppSettings.manueRecord` should stay a boolean. I should also check that `MessageUtils.messageWord` in its new package keeps the same signature, since the schedule log uses it with a `""` default. Other callers of the old getters and setters, in files I am not editing here, still need a look.

Tests should pin down unchanged behaviour rather than the renames. For each record type, a successful `NetBase` response with a parseable `t` should write that time to the matching `lastSyncXTime` property and post exactly one `sync_end` event. A success response whose `t` does not parse should write nothing and post nothing. A missing or non-`NetBase` body should end the loop without touching the stored time. It is also worth checking that the sync center rows read back the times the service wrote, since both now go through the same properties.